Music tests leak state into whatever test runs after them. The main screen's run service starts an earphone-scanning thread that never ends, so it outlives the music tests and disturbs later ones. Meanwhile, tearing down every singleton after each music test is more than is needed. A toast or loading dialog left over from one test still fails the next, so that leftover must go. Each test should start clean without unnecessary teardown.

Right now `startMain` builds `SportService` through Robolectric and calls `create()` before binding it. Creating the service kicks off its earphone scan thread. That thread never ends, so it keeps running through the rest of the music test and into the tests that follow. The binding only needs `onBind(null)`, so I can take the service from `buildService(...).get()` without creating it and stop the thread from being started at all. I should check that `onBind` does not depend on anything set up in `onCreate`. If it does, the returned binder may be incomplete, and the main screen tests would show it.

In `stopPlayer` the after-test hook calls `clearStatics`, which wipes the whole list of DAO and manager singletons. The part that actually breaks the next test is narrower: a toast in `ToastUtil`'s `toast` field or a `DataLoadingProgressDialog` `dialog` left from this test's screens. So the hook should clear just those two through `clear`. `clearStatics` stays for whatever else calls it, and its comment should describe singletons held over from an earlier test. A test should confirm that no scan thread is alive after a music test, and that a test showing a toast is followed by one that passes.